In the download list, the "select all" / "deselect all" action only updates the first thumbnail that gets rebound in an item's gallery strip. The rest keep their old selection state. Calling the update before the strip has its thumbnails crashes with a null adapter. Select/deselect all should visibly apply to every thumbnail in the item. It should also work when called before the thumbnails are set, taking effect once they appear.

Right now updateAllSelection sets allSelectRequired or allDeselectRequired and calls notifyDataSetChanged on the thumbnail RecyclerView's adapter. In onBindViewHolder, the first bind that sees the flag clears it before forcing the state with thumbnailHolder.setState. Every later position in the same refresh pass finds the flag already false and shows its ordinary selection. So only one thumbnail changes. The call also dereferences galleryListThumbnailView.getAdapter() directly, and that is null until setThumbnails installs an adapter.

I'll keep the flags set for the whole pass and clear them only when binding reaches the last position, checked as position >= getItemCount() - 1. Clearing at the last position keeps them one-shot per refresh without adding a counter or a set of seen positions. It assumes the refresh binds the last position, which holds when the strip is short enough to bind every item. For a longer strip, off-screen items may bind later, and whether that matters still needs a look. When the adapter is null I'll skip the notify and leave the flags pending, so the first bind after setThumbnails applies them. The Javadoc on the flags and on updateAllSelection needs to describe this. A test should show that after select-all, every bound thumbnail gets setState(true, …). It should show that the flags are cleared after the last position, so a later rebind shows real selection again. It should also show that calling updateAllSelection before setThumbnails does not throw.